Some widgets need to ask the display helper a few capability questions. Is the ROM new enough for the symbol-font icon engine? Does the screen refresh above 60 Hz? Should the blank page's stacked second button keep its maximum width on wide screens? The helper cannot answer these today, so callers can't adapt their drawing or animation to the device.

DisplayUtils already has the raw values. It has getRomVersion, a context-taking getRefreshRate, and isLargeScreen, plus a small policy check, shouldScaleButton, that reads fontScale. What it lacks are named answers to the questions the widgets ask. Those widgets probably include the blank-page layout, icon views and animations. Without such answers, each caller would repeat the thresholds inline and they could drift apart. So I'll add three small static predicates next to the existing ones, each taking a Context the same way shouldScaleButton does. isPritaDexSupported is ROM version at least 14.0. isRefreshRateSupported is refresh rate strictly greater than 60. needLimitButtonWidth simply defers to isLargeScreen.

The boundaries need care. ROM exactly 14.0 counts as supported, but exactly 60 Hz does not. A test should pin both of those cases, along with a value just below 14 and a 120 Hz case. For needLimitButtonWidth, a test should confirm it matches isLargeScreen. I'll also check that the context-taking getRomVersion and getRefreshRate overloads exist and behave as the predicates expect.